Our composable lambdas and callback parameters are typed against the short function interfaces v5.e, v5.a_2, v5.c_2 and v5.g_2, which are invoked through methods named j, k and o. Those names say nothing about arity or purpose. They also keep this code apart from anything that expects Kotlin's standard function types. I want these classes and signatures to use the standard kotlin.jvm.functions types with invoke, so that callers and readers see plain Function0/1/2/4 values. Behaviour must stay exactly the same.

TextContentLambda extends w5.j_2 and implements v5.e. Its two-argument method j(composer, changed) switches on kind. With kind 0 it casts text to v5.a_2 and passes it to ComposeHelpers.ErrorMessage. Any other kind builds the title bar: it takes a v5.a_2 onClick out of the pair returned by g2.u_2.A and casts text to String. The cast dispatch is fine. The trouble is that the whole cluster of sibling classes shares these opaque interface names, and renaming them in one file alone would break the build.

My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. I'll keep Object for the type arguments instead of tightening them. The body already casts composer to P.q_2 and the second argument to Number, and the generic form is what callers like ScreenComposables' content.invoke(restart, ...) will see. The v5.a_2 casts become Function0<Object>, and I'll update the comment about the kind-0 versus String mismatch to name the new type. The kind and cast logic stays as it is, so a wrong text type still fails at composition, as it does today.

The same rename must go through TitleContent, NavEntryContent (Function4, and handler becomes kotlin.Function), ScreenComposables' ToggleRow, LabelRow and labelModifier, and probably every other implementer or caller of j, k or o. Any leftover override of j would stop overriding anything and, with its @Override, fail to compile. A test should compose both kinds: kind 0 should reach ErrorMessage with the Function0, and any other kind should render the title. The onClick from the pair also needs to survive the cast, which depends on the pair from g2.u_2.A now holding a Function0.